The add/edit delivery address screen still goes through the old util-package helpers for posting requests and for reading the logged-in customer's id. Other screens, such as the cart and the find-password screen, already use the shared helpers in the common package, along with the HTTP wrapper that is called through request. This screen should do the same, so that saving and deleting an address send the same customerId and use the same request path as the rest of the app. The stub-server tests also depend on these calls behaving the same way everywhere.

Right now AddAddressActivity builds its parameter lists in saveAddress and deleteAddress and fills customerId from UserUtils.getCustomerId(). It then sends them with new HttpPostHelper(list, activity).post(url), to either the customerDelivery/saveOrUpdate endpoint or the customerDelivery/delete endpoint. The other screens being brought over, ShopCartTabActivity and FindPwdActivity, construct HttpHelper with a params list and a context and call request(url). ShopCartTabActivity takes the customer id from UserPrefs. So this file is one of the stragglers still on the old API, and it should move to the new one.

The swap itself is mechanical. I change the imports to com.fenlavio.oep.common.HttpHelper and UserPrefs, replace both UserUtils.getCustomerId() calls, and turn each HttpPostHelper(...).post(...) into HttpHelper(...).request(...). The URLs and parameter names stay exactly as they are, because the Browse test helper posts to customerDelivery/saveOrUpdate with the same field names (receivePerson, phoneNo, regionId, address, zipcode), so the server contract isn't moving. I'm also renaming the pendingDialog field to loadingDialog, to match the name the other screens use. Every reference elsewhere in this class, in onCreate and in whatever handlers or runnables show and dismiss it, has to follow, and I still need to look for those. I'm adding screenWidth and screenHeight Integer fields as well, probably for dialog placement later on. Those are only fields for now, and I should check whether anything in the class needs to fill them.

I don't want to keep the old util classes as thin aliases. That would leave two ways to do the same thing. For tests, the useful check is that saving an address with a logged-in customer creates an entry under that customer on the stub server, and that delete removes it. Both checks show that the customerId now comes from UserPrefs and that request posts correctly.